The credential sheet catches cancellation using the Java `java.util.concurrent` exception, which only works on the JVM and depends on an aliasing detail that needs a comment to explain it. It should use the coroutine library's own cancellation type, so the intent is clear and doesn't rely on platform details.

In GitCredentialSheet, the submit coroutine catches CancellationException and rethrows it, then catches Exception and shows cause.displayMessage() in the error banner. That ordering is right, because cancellation should never show up as an error. The problem is the import: it is java.util.concurrent.CancellationException, and a comment has to explain that on the JVM the kotlinx type is the same class. It works, but it reads as if we are catching a Java concurrency exception, and it relies on a typealias the reader has to know about.

I'll import kotlinx.coroutines.CancellationException instead and drop the explanatory comment. The behaviour stays the same, because on the JVM the typealias resolves to the same class. The catch order stays: cancellation is rethrown first, and other exceptions go to error.value. I'll also tidy the blank line around the imports. A test should check that cancelling the launched submit does not set the error banner, and that an ordinary exception still does.